The recharge screen built on Compose only covers the tabbed page. The standalone recharge activity and the recharge view hosted inside other screens still have no Compose version. So the price tiers, the Alipay/WeChat choice, the first-recharge discount info and the agreement checkbox are laid out separately in each place.

Both hosts should show the same shared recharge content. The activity's page should reload its pay ways whenever the app state asks for a refresh, and pressing Enter or the pay button should start the order for the selected tier with the chosen pay way.

The tab screen should also move to the current top app bar.

Right now RechargePage passes RechargeContent a selection callback of shape (index, focused). The caller decides whether the custom-amount field gets focus. RechargeTabScaffold wraps everything in TitleBarScaffold, using showBack, a titleContent slot for the 金豆/贝壳 tab row, and a content lambda that takes no padding.

What's missing is a way for the recharge activity, and for hosts of the recharge view, to draw the same content. They need their own state: a pay way as a boolean (false for Alipay, true for WeChat, matching how the pay way list reports 0 and 1), a loading flag, the additional discount info, and an agreement toggle.

I'll split the work into two layers. A stateless composable takes every value and callback from its host. It builds the tier list from buildPriceList for the current pay way and maps each price to a RechargeInfo of type 0, with amount price × 1000 and the original price kept. Then it delegates to RechargeContent.

It turns off the custom-amount field: not focused, empty TextFieldValue, no-op callbacks. Those hosts collect custom amounts through their own input dialogs. It passes !CommonUtils.hasRecharged() as the first-recharge flag and forwards dialogStyle as inDialog. The pay button maps to onKeyEvent(KEYCODE_ENTER) only when not loading, since Enter is the key the hosts' listeners already treat as confirm.

A second, stateful overload serves the activity:
- It collects AppState.refreshes and calls FirstRechargeViewModel.loadRechargeStatus in a LaunchedEffect keyed on it, so pay ways reload on every refresh.
- It reads selectedItem from AppState.
- It keeps the pay way and agreement state locally.
- On Enter, it calls RechargeActivity.recharge with the selected amount and the WX or ZFB pay type value.

I'd rather reuse RechargeContent than build a parallel layout, so tier cards, pay way and agreement look the same everywhere. To feed the selected item back up, the selection callback has to hand over the RechargeInfo itself. So I'm changing its shape from (index, focused) to (index, item). RechargePage then derives custom-amount focus from item.type == 1, the custom-amount entry at the end of its list, instead of trusting a boolean. RechargeContent's own signature and its callers probably need the same change, and I still need to check that.

Switching from TitleBarScaffold to TopAppBar means the tab row moves into the navigationIcon slot and the showBack flag goes away. The content lambda now receives padding, and the Column has to apply it, or the balance card will sit under the bar.

Edge cases to watch:
- The context is cast to RechargeActivity. The stateful overload is therefore only usable inside that activity, and view hosts must use the stateless one.
- With no selected item, Enter starts no order.
- The tier list is remembered on the pay way, so switching methods rebuilds it. A previously selected RechargeInfo may no longer match any new tier, depending on how RechargeInfo compares. That needs a look.
- Loading is hard-wired to false in the activity, so the pay button is never blocked there.

Tests should pin down these behaviours:
- The pay button does nothing while loading and emits KEYCODE_ENTER otherwise.
- Enter with a selection calls recharge with the right amount and pay type for each boolean.
- Picking the type 1 item in RechargePage focuses the custom field, and picking a type 0 item unfocuses it.
- The tier amounts equal price × 1000.
- Each refresh increment reloads the recharge status.
- The tab content is padded below the top bar.